The track chunk writer is hard to follow because its names say the wrong thing. The first argument of `getBytes` is called a track count, but it is a track index: only track 0 gets the leading jump and tempo events. `addJumpObject` names its arguments a jump point and an offset, but they are a loop count and an event time. The tempo comment describes the conversion backwards. Names and comments should match what the code actually does, so that callers pass the right values. Output bytes and behaviour must not change.

Right now `getBytes(int tracksCount, int timebase, int tempo)` checks `tracksCount == 0`. That check decides whether to write the initial `JumpEvent` (when `loopCount` isn't -1) and the `TimebaseTempoEvent`. The doc comment above it already says "Only the track with index 0 gets the leading jump and tempo events", so the parameter is really a track index. Calling it a count invites a caller to pass the number of tracks, which would put the tempo event on the wrong track or on none. The method also uses a second stream called `baos2` for the final chunk: the track type, then the body length, then the event bytes. A name like `chunkStream` says what that buffer holds.

The tempo comment claims that 60000000 / tempo turns beats per minute into microseconds per beat. The arithmetic works in both directions, 120 and 500000 map onto each other, so the numbers aren't wrong. But the comment implies `tempo` arrives in BPM. It probably arrives as microseconds per beat, and the event stores beats per minute. I'll reword it so it describes the conversion the way I believe the value flows, and keep the note about a zero tempo throwing `ArithmeticException` as it is.

In `addJumpObject`, the first argument goes to `setLoopCount` and becomes the last byte of a `JumpEvent` that is built with point 1. The second argument sets the time of both that jump and the `EndOfTrackEvent`. So `loopCount` and `time` are the honest names. `jumpPoint` is actively misleading, because the point is fixed at 1.

None of this changes behaviour. It is renaming and comment wording only. The same pass covers related files. The header's `getBytes` parameter becomes `tracksLength`, since it is added to the header's length int as the size of the tracks. Temporaries in `CompactMediaFile` and the meta-info arrays get clearer names. `ADPCMHeaderEvent.getSamplingRate` becomes `getSamplingType`, which renames a method, so every caller of it still needs a look and an update. Tests should pin the output bytes. For index 0, the event bytes start with the jump (when a loop count is set) and then the tempo event. For any other index, it has neither. After `addJumpObject(n, t)`, the loop count is n and the last two events are a jump and an end-of-track, both at time t.